The Hilt base classes for our activities, including the COD register activity, point at short package names such as hilt, hiltmanagers, hiltlifecycle and viewbinding. They should point at the real Dagger Hilt runtime and AndroidX ViewBinding types. As written, these classes do not tie into the actual Hilt component machinery. The application check, the component manager, the saved-state holder, the injection cast and the view-model factory all resolve to the wrong types. I want every such base class to use the genuine library types, so that injection and saved-state handling work the way Hilt expects. Behaviour should otherwise stay as it is.

Hilt_LandaDorActivity is the base for the register activity. It implements GeneratedComponentManager and lazily builds an ActivityComponentManager using double-checked locking on a volatile field guarded by `lock`. It takes a SavedStateHandleHolder in initSavedStateHolder, but only when the application is a GeneratedComponentManager. It injects once behind the `injected` flag through LandaDorActivityInjector with UnsafeCasts.unsafeCast. It also wraps the default view-model factory with DefaultViewModelFactories.getActivityFactory. The logic looks right. The problem is what the names resolve to: `hilt.GeneratedComponentManager`, `hiltmanagers.ActivityComponentManager`, `hiltmanagers.SavedStateHandleHolder`, `hiltlifecycle.DefaultViewModelFactories`, `hilt.UnsafeCasts`, and a type bound of `viewbinding.ViewBinding`.

Those are not the packages where Dagger Hilt and AndroidX keep these types. The `instanceof GeneratedComponentManager` test is the one that matters most. If the application implements Hilt's real interface, `dagger.hilt.internal.GeneratedComponentManager`, then a check against some other interface of the same simple name is false. The holder then stays null and the extras step is skipped. The class also claims to be a component manager under the wrong interface. So Hilt's runtime would probably not recognise it, and the injector cast on generatedComponent() rests on that.

I could swap each short import for its dagger.hilt import. Instead I'll write the dagger.hilt types fully qualified at every use: `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and `dagger.hilt.internal.UnsafeCasts`. If the project still has its own `hilt` or `hiltmanagers` packages, fully qualified names leave no room for a wrong or ambiguous import to creep back in. It is also the style Hilt base classes are usually written in. The ViewBinding bound is used only in the class header, so a plain `androidx.viewbinding.ViewBinding` import there is tidier.

Nothing else should shift. The double-checked locking, the `injected` flag set before the injector call, the guard that skips the holder when the app isn't a component manager, and the fallback to super.getDefaultViewModelProviderFactory() all stay. One thing still needs a look: BaseMvpCodActivity must bound its VB parameter by the AndroidX ViewBinding. Otherwise the new bound won't satisfy it. The same goes for the Function1 inflate passed to super.

This is not just one file. The ship-at-shop, add-account and e-tax welcome base classes carry the same short imports and need the same qualified names. In add-account and welcome, the class bound moves to `androidx.viewbinding.ViewBinding` written out in full, while the old `viewbinding.ViewBinding` import is still there. That probably deserves a check for whether it still resolves or should go. I'll search the project for any other `hiltmanagers`, `hiltlifecycle` or `hilt.` references too, so no activity is left half migrated.

A test should start a register activity under a Hilt test application. It should assert that the application passes the GeneratedComponentManager check and that savedStateHolder is non-null after onCreate. Injected fields should be populated exactly once, even when the inject path runs twice. getActivityComponentManager() should return the same instance on repeated calls. getDefaultViewModelProviderFactory() should yield Hilt's factory, so @HiltViewModel view models resolve. A second case with a plain, non-Hilt application should pin down that the holder stays null and that onDestroy tolerates it.